The guide screen's "next slide" click handler relies on project-local helpers for null checks, string comparison and loading drawables. These duplicate what the Kotlin runtime and AndroidX already provide. It also reads static fields into locals that are never used. We want this listener, and its sibling listeners, to use the standard library equivalents and to drop the dead reads, so the private helper packages can eventually be retired. Behaviour must not change: same text sequence, same indicator selection, same skip-button hiding.

Today the onClick copies its captured fields into locals and reads GuideActivity.classInitTrigger into an unused int. It then validates each captured value with NullChecks.checkParameter. After that it compares the description text against first_v, second_v and third_v using NullChecks.areEqual. Each matching branch advances the text by one step and sets the four indicators through ContextResources.Loader.getDrawable, with exactly one of them getting selected_ind. Each branch also reads ContextResources.lock into an unused Object. When the text equals third_v, the skip button is also set to visibility 4, which is INVISIBLE. If the text matches none of the three, for example on fourth_v, nothing happens.

The real need is dependency cleanup. NullChecks mirrors kotlin.jvm.internal.Intrinsics almost one to one: checkParameter maps to checkNotNullParameter, and areEqual maps to areEqual. ContextResources.Loader.getDrawable does the same job as androidx.core.content.ContextCompat.getDrawable. Keeping a private copy of each means more code to maintain, and it ties these listeners to packages we would like to delete. The static field reads do nothing. The activity instance already exists when the click fires, so GuideActivity is already initialised and reading classInitTrigger has no effect. The lock read is never used, and once the listener stops calling ContextResources at all, it has no purpose.

I am going with a direct substitution rather than restructuring the branches. The code invites a rewrite: a table of texts and a loop that selects the indicator by index. But that would change the shape of a handler that GuidePreviousSlideListener mirrors closely, and it would make the swap harder to review. The parameter names passed to the checks ("$desc", "this$0", "$firstV" and so on) stay exactly as they are, so any failure message still names the same captured variable. I keep the literal setVisibility(4) and its comment.

There are a few edge cases. Intrinsics.areEqual treats nulls safely, and getText().toString() never gives null here anyway. ContextCompat.getDrawable can return null for a missing resource, and setImageDrawable accepts that. ContextResources presumably behaved the same, but that is worth a glance. The exception that checkNotNullParameter throws on null may not be the same type NullChecks threw. That probably matters to no caller, but nothing should catch it by type. The no-match path on fourth_v stays a no-op, because the if/else-if chain still has no final else.

The same swap belongs in GuidePreviousSlideListener, which also drops its classInitTrigger read. It also belongs in the other listeners that use NullChecks, such as GuideClickListener and InstagramShareClickListener. Those carry their own follow-on edits, like the StringBuilders helper becoming a plain StringBuilder. Before deleting the checks and resources packages, I still need to search the project for remaining callers. I also need to confirm that the androidx.core and Kotlin stdlib artifacts are on the module's dependency list.

A test should drive the listener from each starting text. From first_v it should show second_v with only the second indicator selected. From second_v it should show third_v with only the third selected. From third_v it should show fourth_v with only the fourth selected and the skip button INVISIBLE, not GONE. From fourth_v it should change nothing. A separate case should check that a null captured view causes a failure that names the matching parameter.